InviteService no longer builds after the shared HTTP layer was reshaped. The top-level response-to-error extension it imports is gone. The signed request call now names its tracing tag differently. The invite info fetch and the invite code binding need to compile and behave as before against the current HTTP client API, including the same fallback error text.

InviteService has two callers of the HTTP layer that need updating. getInviteInfo calls backend.requestWithParams and passes the tag "invite.get_info" as the `action` argument. The bind path turns a failed response with a blank body into a BindInviteCodeResult through the response.toBackendError extension, using "network.http_error" and InviteMessages.notBoundText. The HTTP package now exposes that conversion through a BackendErrors object instead of a top-level extension. The request parameter is now called `refer`. Both call sites break, and the import of app.http.toBackendError has to become app.http.BackendErrors.

I'm keeping the existing structure and only adapting the calls. I won't add a local helper or wrapper. I'll call BackendErrors.toBackendError(response, "network.http_error", InviteMessages.notBoundText, true). The trailing boolean is probably what the old default did. I still need to check its meaning, so that the message, code and remoteCode fed into the result stay the same. Everything else in the bind path stays as it is. The -1 status stays, and so does the rule that only a failed response with a blank body counts as a transport error; failed responses with a body still go to parseBindResult. Tests should pin down both paths: a blank failed bind yields code -1 with the fallback text, and getInviteInfo still sends the same tag.